The thinning output code carries small readability problems: an unclear exception name and an explicit cast that is probably redundant. Related writers use vague local and parameter names. The code should read clearly and consistently while every output file stays byte-for-byte the same.

In ThinData the target value is picked with a ternary: the target density when the target type is DensityAfterThinning, and otherwise the number of trees with an explicit (double) cast. The comment there says other target types write the tree count widened to double, so 120 trees prints as "120.0". If targetDensity is a primitive double, which I still need to confirm, Java's numeric promotion in the conditional already widens the int branch. The cast then adds nothing, and I can drop it with the comment still true. If targetDensity were neither double nor Double, the result could change, so I check its declaration first. In the forEach lambda, the IOException is called ex1 with no reason for the suffix, so I rename it to ex. It is still rethrown as a RuntimeException.

The same cleanup goes through related files. In TreeBiomassData, b becomes biomassAndNutrient. StemProfileData's header becomes ids. ProjectData's globalDescriptor and infoEstimation become parametersScenario and methodProvider. paramName becomes paramsFileName, together with its javadoc. A test should pin that a tree-count target of 120 still writes "120.0" and that the density target is unchanged.